Copying a constructor-call instruction leaves things inconsistent. The copy refers to the same class, constructor and parameters as the original, but nothing records that it depends on them, so they can be changed or removed while the copy still uses them. Separately, collecting method references from such an instruction for the clipboard builds a signature and then drops it, so the constructor never shows up among the references. Both should be correct after a copy or clipboard operation.

Right now `getCopy` builds a new `InstrCallConstructor` through the protected constructor, which takes no locks, and the comment says outright that the copy takes none. The original holds locks on its class, its constructor and each parameter through the context. The copy uses the same `classDef`, `constructor` and `params` but holds nothing, so lock counts undercount the real users. When the original is deleted, its locks are released while the copy still depends on those objects.

I'll take the locks in `getCopy` itself rather than change the protected constructor, because other callers probably rely on it being lock-free; that needs checking. When `context` is non-null I lock the class by `classDef.getClassName()`. I lock the constructor with `lockMethod` using `instr.getOwnerClassName()` and `constructor.getId()`. I lock each parameter with `context.lock( params[ i ], sigId, instr, true )`, treating each of the three as optional when it is null. A null context skips locking completely. To reach `getOwnerClassName()` the local has to be typed `InstrCallConstructor`. I should confirm the unlock path releases exactly these counts.

In `appendMethRefs` the signature is built from a reshaped id ("@" plus the part from the first '.' on, the '.' included) and never added to `methRefs`, so it is lost. I'll pass `constructor.getId()` through unchanged and add the signature. Tests should check that copying and then deleting the original keeps the lock counts on the class, constructor and parameters above zero. They should also check that `appendMethRefs` returns one signature with the constructor's id and parameter types.